The month/year adapter's fromJson holds the parsed month in a local called num, next to num2 for the year. Names like that make the missing-field checks and the ExpirationDate construction hard to follow. The local should be named for the field it carries, with parsing behaviour left exactly as it is.

Right now fromJson loops on reader.selectName(fieldNames). Index 0 stores an Int into num and index 1 stores one into num2. Any other index ends the loop: a missing month reports "month", a missing year reports "year", and otherwise it builds ExpirationDate from the two unboxed values. To know what num means, a reader has to trace the loop back to index 0. The same kind of rename is happening in sibling adapters such as VerificationCodesAdapter and DocumentAdapter, so for this one I rename num to month.

I'm deliberately limiting this to a rename. Restructuring the loop or touching num2 is out of scope, and I leave num2 as it is, as a few other adapters leave their remaining strN locals. The order of the null checks, the message strings, the throw null after Assertions.missingField and the unboxing comment all stay unchanged. Tests should pin down that a full object still yields the same month and year values, and that the missing-field failures still name "month" and then "year" in that order.